The withdraw screen's response handler implements a listener interface with the unclear name `x3.o.b_2`, whose callback method is `d`. It should plug into Volley's standard response listener instead, so network replies are delivered through the usual callback and the code is readable.

Right now `WithdrawResponseListener` implements `x3.o.b_2` and receives the reply in a method named `d(Object)`. It casts the result to a String, hides `activity.progressDialog`, logs it, and then fills the withdraw screen and the rules pop-up. The interface name and method name are unclear, and they do not match how Volley hands back a response. The fix is to implement `com.android.volley.Response.Listener` and rename `d` to `onResponse`, leaving the body as it is. I am keeping the raw `Listener` with an `Object` parameter and the String cast so that the body does not change.

The same rename has to happen in every handler that uses `x3.o.b_2`: rate, forgot-password, password, chart menu, withdraw details, and transactions. Some of those also need their progress-dialog calls changed to `hideProgress`. Whatever creates the requests probably still needs a look, to confirm it passes these listeners where Volley expects a `Response.Listener`. A test should feed `onResponse` a sample reply and check that the progress dialog closes and the screen fills in.